Several Robolectric test classes, including ListingWizardTest, OlderListingScreensTest, DwgNowWizardTest and AdvancedRepostTest, each keep their own private copies of the same steps: choosing a spinner position, typing into a field, clicking through to the next screen, opening a new listing as the seeded agent, filling the basic condo details, and finding the agent's listing. The copies have started to drift apart, so one fix has to be repeated in several places. The wizard test's versions of these steps should be the single shared set that the other tests use.

ListingWizardTest already has every helper the other tests copy: pick (set the spinner, then idle the main looper), type, click (perform the click, then take the next activity from AppRun), listing (the seeded agent's row for a building), newListing (log in as the agent, tap rl_2, then email_btn), and fillBasic (group, type, building name, listing type, asking price, built-up size, measure code, bedrooms). They are all private. The simplest fix is to make them public static so other test classes can import them statically. I won't move them into AppRun or a new support class, because the wizard test is already where these helpers belong, and a static import keeps the call sites the same. I also keep listing tied to the agent's email, because other agents' seed rows can use the same building name.

Everything else is a change in other classes. OlderListingScreensTest drops its copies and builds its open path from newListing and fillBasic. DwgNowWizardTest does the same, keeping its own listing helper since that one looks up by title, and loses its Spinner and ShadowLooper imports. AdvancedRepostTest imports only click and pick. DwgNowWizardTest's filled values (990000, 900) will change to whatever fillBasic enters, so its assertions still need a look. Sharing screens across test classes can also leave receivers registered in LocalBroadcastManager's static instance, so AppRun.backend clears it. Tests should still pass whichever test class runs first.